Document downloads in the list misbehave. With two rows downloading at once, their progress bars fight over one shared counter, and the end-of-download updates can land on whichever row was clicked last. A failed download leaves a partial file on disk and can leave the next download's bar starting from a stale value. Large documents can show nonsense percentages. Tapping a document that cannot be opened does nothing at all. Each row should track only its own download, failures should clean up after themselves, and the user should be told when a file cannot be opened.

Right now the handler keeps a running sum in the `add` field: each message carries only the bytes from the latest read in `arg2`, and the handler adds that to `add`, sets progress to `add * 100 / size`, and resets `add` to 0 only when it reaches `size`. Because `add` is one value for the whole adapter, two concurrent downloads feed the same sum. A download that throws partway never reaches `size`, so the leftover count carries into the next one. `add * 100` is plain int arithmetic, so a big enough document overflows. The click listener is one instance shared by every row, and it writes the clicked row's bar and label into the `bar` and `operate` fields. The runnables posted when a download ends read those fields, so a second click re-targets the first download's completion.

My fix moves the state to where it belongs. The download thread keeps its own `total` and sends that running count in `arg2`. The handler then has nothing to remember: it computes the percentage from `arg2` and `arg1`, widening to long before multiplying by 100, and hides the bar passed in `msg.obj` once the count reaches the size. In `onClick` I capture the row's bar and label in final locals, so every runnable closes over its own row. This is better than making `add` a per-bar map: the thread already knows how much it has read, and keeping it there avoids any reset logic.

For failures, I keep the target `File` in a local that starts as null. In the catch block I delete it if it was created, so a half-written document cannot later look like a finished download. If the exception happens before the file is created, there is nothing to delete. On the open path, the empty catch around `startActivity` now logs the exception and shows "无法打开该文件". After this the `add`, `bar` and `operate` fields are probably unused, so I still need to check their declarations and any other readers before removing them. The listener's doc comment needs updating too, since each click now keeps its own row.

Tests should start two downloads in different rows and check that each bar shows only its own share and that each completion updates its own row. They should check that a download after a failed one begins near zero, and that a failed download leaves no file behind. A document large enough to overflow the int product should still show a correct percentage. Finally, trying to open an unsupported file should show the toast.